The header interceptor in NetworkModule decides which headers to attach by searching the full request URL for hardcoded domain strings. A query parameter that happens to contain one of those domains would pick up the wallet or credit auth headers. Requests to other server modes, whose hosts differ, would miss them. The wallet and credit branches should match only on the request's actual host, and that host should follow the configured base URL for the server mode in force.

Right now the interceptor turns `request.url` into a string and checks it with `contains` against literal domains: two wallet domains for the first branch, and the fcpapp and ffs domains for the credit branch. Because the check runs on the whole URL, the query string counts too, so a parameter value can trigger a match. The literals also tie the match to one environment. If the app points at a different server mode, those requests probably lose their headers.

I'll compare `request.url.host` for equality against the host parsed from `AppUrlKt.fetchCallUrl(true, "flp")`. For the credit branch I'll do the same with the "credit" and "credit_image" keys, parsing each through `toHttpUrl()`. That needs the okhttp3 `HttpUrl.Companion.toHttpUrl` import. Testing for a host substring would still be loose, and keeping the literals would not follow the server mode, so equality with the configured host is the better choice. The wallet branch goes from two literal domains down to one configured host. I still need to check that "flp" covers both wallet endpoints. I'll also check that `fetchCallUrl` returns an absolute URL, since `toHttpUrl()` throws on anything else, and that calling it on every request is cheap enough. The other branches stay substring tests, and first-match-wins order is unchanged, so I'll update the comment to say so.

Tests should check three things. A request to each configured host gets its branch's headers. A URL that only carries that host in its query does not. A host that merely contains the configured host as a substring does not match either.